Several VehicleState fields have names that do not match the data they hold. For example, the value the car list shows with a "°C" suffix is read through an "odometer" accessor. The fields and accessors should be named after what they actually carry, so sorting and display code reads correctly and nobody misuses the values.

This comparator reads getOdometer() on both vehicles and compares the two floats. Values of 499 and above are pushed to the end of the list in either direction. The car list appends "°C" to that same getOdometer() value when it is below 499f, stopping at the first car whose name already contains "°C", so the number is really a temperature, and 499 looks like a "no reading" sentinel. The model is being renamed to match: the odometer field becomes temperature, status becomes speed, and so on. Here I only switch the two accessor calls and the class comment to getTemperature(). The float type, the 499 cut-off and the direction logic all stay as they are, so the ordering should not change. The class is still called SpeedComparator even though it orders by temperature, which is unclear and probably deserves its own look.

Every remaining caller of the old accessors has to move to the new names. The compiler will catch any that are missed. A test should check the ordering in both directions with values below 499, at exactly 499 and above it, and confirm the results match what the comparator produced before the rename.